In the rental record list, when an item's loginType is not one of the known values, the login-method label (tvSHFS) is left as it was. A recycled row can still show the previous item's "号主协助" or "自动上号" label. It should be hidden instead.

In this adapter's convert logic, loginTv starts empty. A when on item?.loginType sets it to 号主协助 for 0, 1, 4 and 7, and to 自动上号 for 3, 5 and 6. Only when loginTv is non-empty does the code show tvSHFS and set its text. For any other loginType, including a null item, nothing touches the view. Because BaseQuickAdapter recycles holders, a row that earlier showed a login method keeps that visibility and text. The row then displays a label that does not belong to it. The comment above the when even says the view is left "as it was".

The fix is an else branch that calls setGone(R.id.tvSHFS, true), so every bind sets the view's state explicitly. I also update the comment to say the view is hidden. A test should bind a holder with loginType 0 and then rebind it with an unmapped value such as 2. It should assert that tvSHFS ends up gone.